Main-thread posting is currently called through AppInfo2 in the home dynamic feed fragment, which toggles the app bar's scroll flags, and also in a number of other views and fragments across modules. The codebase should settle on AppInfo as the single entry point for this utility, so callers do not split between two near-identical names and the redundant one can eventually go. Behaviour of the posted runnables must not change.

HomeDynamicAllFragment imports com.elveza.android.util.AppInfo2 and calls AppInfo2.postToMainThread(postRunnable) in three places. Each call comes right after cancelRefreshRunnable() and sits behind a check on lastScrollFlags. One path switches to SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED and only runs when first is true. The other two reset the flags to 0. The fragment has no reason to depend on AppInfo2 specifically. It is just one of many callers, like PullToRefreshListView, NewsScrollView, ShareHelper, H5HybridHandler and the quote fragments, that reach the main-thread helper under that name. I would rather move every caller over than keep both names around or add a forwarding alias, because a partial move leaves the codebase inconsistent.

Here that means swapping the import for com.elveza.android.util.AppInfo and pointing the three calls at AppInfo.postToMainThread. The guards, the order relative to the lastScrollFlags assignments, and the runnable itself stay exactly as they are. The one assumption I am relying on is that AppInfo.postToMainThread accepts a Runnable and posts it to the main handler the same way. I should check its signature before doing the sweep. Once no callers are left, any remaining references to AppInfo2 elsewhere need a search before that class can be retired. A compile of each touched module is the main check. A test could confirm that switching the scroll mode still runs postRunnable once on the main thread, and that repeating a call with the same flags does not post again.